The league partner screen can crash when the news data it reads comes back empty as null. Each time the screen resumes, it also piles up another listener for the "isRefreshLeaguePartner" refresh event. The screen should survive missing data and react once per refresh event.

Right now onDataRead clears mDataList and then calls addAll with whatever list it gets. If mListNews is null, addAll throws, probably a NullPointerException. I'll only add when the list is non-null. In that case the list stays cleared, and the adapter is still notified so the screen shows empty instead of stale items. I prefer that to returning early, which would leave old news on screen.

In onResume, a fresh FenrivoBus subscription for "isRefreshLeaguePartner" is assigned to mSubscription every time, and the old one is simply overwritten. After a few resumes, one true event would rerun the delayed refresh several times. I'll unregister any existing mSubscription before registering again. Moving the unregister into onPause would also work, but I still need to check what the pause/destroy paths do already, and guarding here is local. Tests should pass null data without a crash, and should resume twice, then post true, and see one refresh.